The injection factory no longer compiles against the presenters and services that now use Kotlin nullability. Several factory functions take nullable views or receive a nullable request-manager singleton, and they pass these straight into presenter constructors that expect non-null values. These call sites need to match the new types so the module builds. A missing view should also fail at creation time, not later.

In the `Injection` object, the `presenter` overloads for `CalendarView?` and `CabinTravellerView?` pass the nullable view straight into `CalenderPresenter` and `CabinTravellerPresenter`. The selectLegsFares factory does the same for `SelectLegsFaresPresenter` with its nullable view and with `FlightRequestManager.getInstance()`, and the cancel-booking factory does it with `view`. The presenters now probably declare these parameters as non-null, so these calls no longer type-check. The `RoomInfoPresenter` factory already settles this with `v!!`, and a comment there explains why: a null view throws when the presenter is created, not later inside it.

I follow that same pattern and force-unwrap at each of these call sites, including `getInstance()`. I could instead change the factory signatures to non-null. That would push the change out to every caller, probably Java code among them, which is more churn than this needs. I could also make the presenters accept null, but that goes against the non-null constructors they are moving to.

The edge case is a null view or a null manager instance. After this change that throws a NullPointerException as soon as the factory runs. A test should check that each factory throws right away when given null, and that it builds the presenter when given a real view.